The feedback submission test builds the feedback screen directly, so it never checks that a signed-in user can actually reach it. It should navigate there the way a user does, from the main screen's "me" tab through the feedback entry. That way a broken entry point fails the test.

Right now `feedbackIsSubmittedWithTheChosenReasonAndPicture` calls `start()` and discards the result. It then builds `FeedbackActivity` with `Robolectric.buildActivity(...).setup()`. The activity under test is therefore created in isolation. Nothing in the test covers the route from the main screen, so a miswired `ll_feedback` click or a wrong intent target would go unnoticed. The picture-grid and reason steps that follow would still pass.

I want to keep the activity that `start()` returns. On it I perform a click on `radio_button_me` to switch to the "me" tab, then use `Screen.click(R.id.ll_feedback)`. I then take the launched activity from `AppRun.next(main)` rather than constructing one myself. An `assertEquals` on its class pins down that the click really opens `FeedbackActivity`. The rest of the test then runs against that instance. That assumes `AppRun.next` fully starts the activity so `rcv_image` exists; I probably need to confirm that. I also need to confirm that `View` is imported.